When the help is exported as a JavaHelp set, a subtopic that has a title but no body text must still get its own page under its parent topic, headed by that title. Today nothing guards this, so it could silently drop out.

A help entry's text can carry a subtopic after the ==SPLIT0== marker. "Click a trace.==SPLIT0==Keys" gives the topic Picks a subtopic Keys with nothing after its name. That is exactly where splitting code tends to lose parts: Java's String.split drops trailing empty strings, and a loop that skips blank bodies would drop the page. I still need to read how generateJavaHelp parses the marker to be sure this case is handled. Either way I want the behaviour pinned by a test rather than left to chance.

The test writes a one-entry help.properties into the temporary folder and builds a HelpFrame over it with Locale.FRANCE. It checks that generateJavaHelp writes html/Picks/Keys.html and that the page contains "<h1>Keys<br></h1>". This pins both the file path under the parent topic's folder and the heading text. The frame is disposed in a finally block so a failing assertion does not leak a window. No production code changes alongside this test.